Code that reads an ability from its registry entry still has to cast the result to the concrete ability class before it can call methods like baseCooldown, baseCost, cost, id or isUnlocked. The DivinationAbilities.PRESSENTIR and TEMPO_NAO_LINEAR lookups in the divination tests do this, and so do several other tests, the HUD and the premonition and backpack logic. The casts are noisy and hide type mistakes until runtime. Each entry's own type should be enough to call those methods directly, so the casts can go everywhere.

In this test file, every use of DivinationAbilities.PRESSENTIR.get() or TEMPO_NAO_LINEAR.get() that calls an ability-specific method is wrapped in a cast, such as ((PressentirAbility) ...).id(). The check of the configured defaults (baseCooldown of 6000 and baseCost of 15) does this. So does the wheel-category check for "animal" and "mob:minecraft:pig". In pressentirStructuresFromAdepta the id lookup and both cost comparisons do it too: the structure cost against PriveraConfig.DIV_VISAO_COST at 40, and the ore cost of 15. The casts exist only because get() hands back a type that is too general for those calls.

I am going to rely on each registry entry keeping its concrete ability type, so get() returns PressentirAbility or TempoNaoLinearAbility directly. That is probably done through how DivinationAbilities and the other ability holders are declared, and I still need to check those declarations. Once they are typed, every cast becomes redundant, and I remove them without changing any expression's meaning. I prefer this to a typed accessor helper next to each holder: the holders already name the ability, so typing them at the source fixes every call site at once. If the cast approach stays, someone can register the wrong class and only find out when a ClassCastException fires in a test.

The same cleanup covers every other place that casts a holder. In AbilityV2Tests the senseId lookup drops its cast. ProtectionTests does the same for its cost checks and the PALMA release call, PotionTests for the isActive and rank checks, and MarkedTargetTests for CHICOTE_DE_VINHAS and ROUBAR_MAGIA. BackpackMagic, PremonitionLogic and WitchHud lose their casts as well, including the PassiveAbility cast on PREMONICAO. The wolf and villager casts around helper.spawn in AbilityV2Tests are redundant for the same reason, since spawn returns the entity type asked for. One comment in ProtectionTests still says the casts fail the test when an entry changes type. With the casts gone that reasoning no longer matches the code, so the comment needs a look. I should also search the rest of the project for remaining holder casts.

No test behaviour should change. Each assertion compares the same values it did before: cooldown 6000, costs 15 and 40, the Adepta rank requirement for structures, and the animal category. The check is whether the project compiles without the casts and the existing game tests still pass. In practice the compiler now pins the entry types, because calling baseCost or cost on a wrongly typed holder stops compiling instead of failing at runtime.